The intro screen announces "intro finished" on the app-wide bus every time it stops. That includes when the privacy policy opens on top of it and when the app is only backgrounded. Listeners then act as if the intro completed while the user is still in it. Only a real end of the intro should send this.

Right now `onStop` in `AFIntroActivity` always gets the application-context `TinyBus` and posts "onIntroFinished", and then calls super. Because the bus is app-wide, anything subscribed outside the activity reacts. `onStop` runs in three cases: the activity is finishing, another screen such as the privacy policy covers it, or the user leaves the app. Only the first means the intro is done. I'll guard the post with `isFinishing()`. That keeps the same hook and the same event string, so subscribers need no change. Moving the post to each place that calls finish would scatter it, and a finish path could easily be missed.

Edge case: a configuration change destroys the activity without `isFinishing()` being true, so no event goes out then, which is what we want. Tests should cover two things. Opening the privacy policy from the intro, or leaving and returning, must not trigger whatever listens for the event. A completed intro must still lead on to the main screen.